The home page's first tab no longer fits the rest of the home module. Its fragment still refers to an old screen-utility location, an old logging library, and old names for the view model's ad and class-info data. After login the tab should show the teacher's current class, subject and courseware, the class's scores and its score/revise analysis. It should refresh correctly from the same shared data the other home views use.

Right now HomeFragment takes ScreenUtils from com.orange.note.home.widget.pen.bbb and logs the bound pen's MAC through logging.core.printer.Logger. It watches homeVM.adsInfoLD for the main ads and homeVM.homeCoursewareInfoLD to stop the swipe-refresh spinner. Elsewhere in the home module, HomeAnalysisItemFragment observes homeClassInfoData on HomeViewModel2 through activityViewModels. HomeActivity now gets a HomeViewModel2, stores the home info into settings, and starts the load itself. So this fragment is the one left on the old names, and it probably no longer builds against the view model.

I'll keep the fix narrow. ScreenUtils will come from com.orange.note.pen.util. Logging will go through XLog.tag(...).d(...) with the same tag and message. The ads observer will move to mainAdsData and the refresh observer to homeClassInfoData. The observer bodies stay as they are. The ad result is still cast to Result2<MainAdsContentModel>, and the spinner is still cleared on any class-info emission, errors included. I'm renaming the references rather than keeping old aliases in the view model, because the analysis page already uses the new class-info name. Two names for one stream would be confusing. I still need to check that ScreenUtils in the pen module has the same methods this fragment calls. I also need to check how homeVM is obtained here, since it should be the activity's shared instance.

A test should open HomeActivity the way login does, with FLAG_ACTIVITY_CLEAR_TASK. It should then check that the current-courseware request is made, the courseware id is stored, and the class-info request carries it. Finally it should check that the score card becomes visible with the class name, subject, courseware name and top score from the backend.